The passkey sync continuation still belongs to the old layout flow's sync routine. The passkey work now lives in the sign-in controller's add-passkey operation, so this suspended frame has to resume into that operation instead. Without that, a suspended passkey addition cannot pick up where it left off.

SyncContinuation is the saved frame for a suspended passkey routine. It holds the resume value, a state word whose sign bit marks a resume, and intermediate fields such as payloadRecord, encodedSignature, baseRecord and verifiedRecord. Right now it keeps a reference to Flow and its invokeSuspend calls flow.sync with five null arguments and itself. Because the logic has moved to SignInController.addPasskey, I retarget the continuation there. That means changing the field and constructor types, changing the import and the Javadoc link, and resuming through addPasskey(null, null, null, this), since that method takes three leading parameters plus the continuation.

The step field is typed FlowStep, which is tied to the old flow. I loosen it to Object rather than importing a sign-in equivalent, because the frame only stores whatever addPasskey saves across suspension. I keep the field name "flow" so fewer references need to change. addPasskey probably checks the sign bit and reads these fields back, so it needs a look. A test should suspend addPasskey midway, resume it, and confirm it continues from the saved state rather than starting over.